The settings screen builds several confirmation dialogs (clear cache, Google logout, cache capacity, Google Play reconnect, no purchase found) using raw numeric resource IDs for the dialog title and the cache-clear message, not named string resources. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently point them at different text or at nothing. The dialogs should refer to their strings by name, so they keep showing the intended confirmation title and messages across builds and stay readable for anyone maintaining this screen.

Today SettingsFragment calls getString with the integer literal 2131755073 in every confirmation dialog it raises. That covers the cache clear prompt (dialog id 1), the cache capacity prompt (id 3), the Google Play reconnect prompt (id 4) and the no-purchase notice (id 5), where it is the title, and the Google logout ConfirmDialog (id 2), where it is the confirm button label. The cache clear prompt also uses 2131755232 for its message. Everything else in those calls already goes through named references such as R.string.action_cancel and R.string.alert_google_logout.

The problem is that a literal ID only holds for as long as the generated resource table stays exactly the same. Any change to the resources can shift these numbers. The code would still compile, but the dialogs would show some other string, or getString would throw. The literals also say nothing to a reader about what text is meant. The fix is to replace them with the named constants they stand for: R.string.dialog_confirm for the shared title and R.string.alert_cache_clear for the cache message. I could add a local helper or a field caching the title, but that adds indirection without fixing anything. Direct R references match the style the rest of the file already uses.

The file already resolves R for action_cancel, so it needs no new import. Several library fragments and factories have the same kind of literals for titles, subtitles and close buttons, and they get the same treatment. Some of them also need an R import added. The dialog ids, the "OK" button label, the cancel label and the boolean flags all stay as they are, so the routing through dialogPositiveClickEvent does not change. The one thing to check carefully is that each name really resolves to the text the dialog showed before. Both the title and the cache message have to exist in the project's string resources.

A test should open each of these dialogs and check that the title matches the dialog_confirm string and the cache-clear message matches alert_cache_clear. A simple source check that no getString call takes a bare integer would also catch regressions.